Several view models, DireccionViewModel among them, each keep their own SupervisorJob. Each builds a fresh CoroutineScope around that job for every network call, and each overrides onCleared only to cancel it. This boilerplate is repeated and easy to get wrong. The ViewModel should use the lifecycle-bound coroutine scope that Android already provides, so calls are still cancelled when the view model is cleared, with no per-class bookkeeping.

Today DireccionViewModel holds a private SupervisorJob and cancels it in onCleared. The address update launches with CoroutineScope(job + Dispatchers.IO + exceptionHandler). This works, but it duplicates what androidx.lifecycle's viewModelScope already gives. That scope is also supervisor-backed and is cancelled when the ViewModel is cleared, so the manual job and the onCleared override add nothing. I'll switch the launch to viewModelScope.launch(Dispatchers.IO + exceptionHandler). The handler still catches failures, prints the stack trace and posts false to actualizarDireccion. Then I'll drop the job field, the override and the SupervisorJob import. The CoroutineScope import probably becomes unused, and I should check before keeping it.

The same pattern appears in RegisterViewModel, PedidoLinioViewModel, HomeLinioViewModel, CarritoLinioViewModel and ProductDetailViewModel, so I'm changing them together. Other launches in this file may still build their own scope and need a look. One edge case is that a child failure must not cancel siblings, and the supervisor in viewModelScope keeps that. A test should confirm that clearing the ViewModel cancels an in-flight actualizarDireccion call. It should also confirm that a thrown exception still posts false.